The composer bridge offers several names for the same two things. The "nothing remembered yet" sentinel is reachable as Slots.EMPTY, Sentinels.EMPTY, ComposerConstants.EMPTY, SlotDefaults.EMPTY and sj.a, under typed names such as EmptyMarker and m70. The composition-locals result comes as a chain of near-identical classes (LocalsMap, LocalMap, d30). Each caller picks a different spelling, so the sheet code is hard to read and easy to get subtly wrong. I want one name for the sentinel, reached through the composer, and one locals type. Callers should compare remembered values against that single sentinel.

Today the bridge's rememberedValue does not return what the real composer returns. When the real value is RealComposer.Empty, it swaps in Slots.EMPTY, an m70 instance. m70 sits at the bottom of an EmptyValue/EmptyMarker hierarchy and carries an unclear companion field holding VisualTransformation.None. Four more holders re-export that same instance. Callers compare against it by identity. This sheet's content function holds it as an EmptyMarker taken from ComposerConstants.EMPTY, the messaging helper uses SlotDefaults.EMPTY, and the modal sheet uses sj.a typed as m70. Locals work the same way. currentCompositionLocalMap wraps the real map in d30, which extends LocalMap, which extends LocalsMap, which extends CompositionLocalMap. Each caller declares whichever supertype it chose.

The need is simplification, not a behavioural fix. Every one of these aliases resolves to one object or one wrapper, so the extra names add nothing except places to misread. The translation in rememberedValue is also a trap. Anyone who compares against RealComposer.Empty directly gets a silent miss, because the bridge never hands that object back. I would rather the bridge pass the real sentinel through untouched and expose it once, as Composer.Empty in the Composer companion, initialised from RealComposer.Empty. The locals chain collapses to a single CompositionLocalMap wrapping the real locals. currentCompositionLocalMap then constructs that directly.

I considered keeping one of the existing holders, such as SlotDefaults, and deleting the rest. That would still leave rememberedValue translating to a private marker type. It would also keep the marker class hierarchy alive for no reason. Tying the sentinel to the composer puts it next to the method whose return value it describes. Callers then type it as Object, which is what rememberedValue returns anyway. For locals, keeping the root class rather than the leaf means callers already declaring CompositionLocalMap are unaffected. The others only need their declared type changed.

Identity comparison is the edge case to think about. After the change, rememberedValue returns exactly RealComposer.Empty and Composer.Empty is that same reference, so == still matches. The ordering comment in this function still matters. The interaction source must be read before the toggle lambda, since rememberedValue consumes slots in call order. The code only changes the sentinel variable's type and source, not the read order, and I must keep it that way. The messaging helper's combined condition, invalid or remembered equals empty, keeps its meaning with the new constant. Nothing should ever store the sentinel through updateRememberedValue, and nothing does here.

Everything that named the removed types has to move at the same time. That covers EmptyValue, EmptyMarker, m70, kw0, Slots, Sentinels, ComposerConstants, SlotDefaults, sj, LocalsMap, LocalMap and d30. In this file that means every local-map declaration in the column, header, footer, options, important, label, repeat, title, delete and button rows, plus the one sentinel read. The messaging helper and modal sheet need the same edits. Other files probably reference these names too, so I still need to search for any remaining use, including instanceof checks or casts against the subclasses. I also need to check for any reader of m70.s that expected VisualTransformation.None there.

A test should pin down three things. On first composition, rememberedValue returns an object identical to Composer.Empty. After updateRememberedValue, the stored value comes back and not the sentinel. currentCompositionLocalMap returns a CompositionLocalMap whose real field is the composer's current locals. A recomposition test of the sheet would confirm the interaction source and toggle lambda are each remembered once and reused.